DropdownPanelBinding's executeBindings refers to helpers that do not resolve to anything in the project's dependencies. These include command.BindingCommand, textbinding.TextBindingAdapter, viewadapter.ViewBindingAdapter, resources.DrawableLoader, recycler.RecyclerBindingAdapter and the short-named recyclerview classes b_2 and a_2. As a result the class does not compile. It should bind the same things through the real library APIs we already depend on: AndroidX data binding and AppCompat, mvvmhabit, and bindingcollectionadapter2. Text, click commands, the up/down arrow icon and the list setup should keep their current behaviour. The sibling binding classes need the same cleanup so the module builds.

Right now executeBindings in DropdownPanelBinding does its work through a set of helper names that I cannot tie to any library we ship. Each click goes through viewadapter.ViewBindingAdapter.onClickCommand, each text through textbinding.TextBindingAdapter.setText, and the arrow icon through resources.DrawableLoader.getDrawable. The list gets recycler.RecyclerBindingAdapter.setLayoutManager with recycler.LayoutManagerFactory.create(), followed by a call to me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b_2.a(...) with a_2.a(). The local command fields are typed as command.BindingCommand. It is unclear what b_2 and a_2 are meant to be. None of these resolve, so the generated binding cannot build, and the other binding classes in the module have the same problem under different placeholder package names.

The fix is to point each call at the real API that does the job. The command fields become me.goldze.mvvmhabit.binding.command.BindingCommand, matching the type the view model exposes. Clicks go to mvvmhabit's view ViewAdapter.onClickCommand(view, command, false), which keeps the same three-argument shape and the same false for the throttle flag. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The icon comes from androidx.appcompat.content.res.AppCompatResources.getDrawable, still resolved against dateText's context and still choosing ico_up or ico_down on filterOpened. For the list I use bindingcollectionadapter2's BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and mvvmhabit's recyclerview ViewAdapter.setLineManager with LineManagers.horizontal(). This is my best reading of the unclear b_2/a_2 pair as "attach the default divider line manager". I spell out fully qualified names because this class already writes types that way throughout, so I don't need to touch imports.

I considered writing small local adapters under the old names instead, which would leave this file alone. I'm rejecting that. It would mean inventing and maintaining wrappers whose exact behaviour is unclear, and the other bindings would still disagree with each other. Going straight to the library adapters that data binding would normally pick for these attributes is simpler and matches what the sibling files move to.

The one spot where the mapping is not one-to-one is the drawable. The old textbinding.TextBindingAdapter.setDrawable does not say which side of the text it targets. I plan to use TextViewBindingAdapter.setDrawableStart, since the arrow sits beside the date label. That choice needs a look against the layout XML for dateText, and if the XML puts it at the end I'll switch to setDrawableEnd. AppCompatResources.getDrawable is declared nullable, but both ids are fixed resources, and setDrawableStart accepts null anyway.

The dirty-flag structure stays exactly as it is. The 0x18 block still attaches commands and texts, the filterOpened block still drives divider, filterLayout and wheelView visibility together, 0x10 still rebuilds the layout manager only on full invalidate, and 0x19 and 0x1c still update the date and market texts. A null view model still passes nulls through, which clears the click handlers, and that matches the other bindings' comments. RefreshBinder.bindCommands is real project code and stays as it is. Alongside this, SearchRefreshBinding, CheckListBinding, WheelPickerBinding9 and the other bindings get the same replacements, and I should grep for any remaining references to the placeholder packages.

A test should inflate the layout with an OrderHistoryViewModel and check several things. Toggling filterOpened should flip divider, filterLayout and wheelView between VISIBLE and GONE together and swap the start drawable between ico_up and ico_down. Clicking firstText and divider should fire closeFilterCommand, and secondText should fire refreshCommand. cancelText, confirmText, the date range and the market label should appear in their views. The recycler view should end up with a linear layout manager and a divider decoration. Setting the view model to null should leave no click handlers attached.